Generating a routed deploy configuration fails hard when the input is incomplete. If the requested definition name is absent, the named replication farm is missing from the replication farm set, or a target node cannot be found, the generator blows up instead of reporting what is missing. It should log a clear message and fail or skip cleanly.

When the code walks the definition nodes, it keeps the one whose name attribute equals execUseDefinition in reqDefNode. Every other node goes into childrenToRemove, even one that is already in that list. If nothing matches, reqDefNode stays null, and root.appendChild(reqDefNode) followed by findNode((Element)reqDefNode, kTarget) probably throws. The replication step has the same problem: findFarm can return null, and then orgReplication.removeAttribute fails. Later, in the loop over targets, a null targetNode is logged, but the code after the else still runs and probably dereferences the missing target.

I'll keep the fix local and follow the pattern the method already uses: log through TDeploySvrEngine.log with the missing name, then return false. That lets callers see a failure rather than a stack trace. In the target loop, I'll skip to the next iteration with continue after the existing log line instead of aborting the whole run. I'll also stop adding duplicates to childrenToRemove. Tests should cover three cases: an unknown definition name returns false, an unknown replication name returns false, and a missing target is skipped while the other targets are still processed.